Phone verification does not go through: the app only reads OTP texts from the old "ZWASTE" sender, but codes now come from "INCASH". A wrong or stale code also seems to block checking any later one, and some settings may not be saved on one path.

The SMS receiver treats a message as an OTP only when the sender, lowercased, contains "zwaste". It then takes the four characters after "is " and passes them to setOTP. Our messages now come from an INCASH sender, so nothing is picked up. I will change that match and keep the parsing as it is. The parsing still depends on "is" appearing in the body, which needs checking against the new message text. The OTP check only starts its follow-up thread when the code matches. When it does not, `completed` probably stays set, so the next SMS is ignored. Resetting `completed` to false on a mismatch lets a later correct code be checked.

Separately, in the branch that reads `networkOperator`, edits made to `editor` earlier are probably never saved. I will call `editor.commit()` there as well. Tests should cover three things: an INCASH message is accepted and a ZWASTE one is not, a wrong code followed by the right one completes verification, and the preferences are saved on that branch.